The TIF and PDF detail viewers configure the ICEpdf view with the bare numbers 2 and 2, both when building the viewer panel and when setting the view type after opening a document. Nobody reading this can tell which page layout or fit mode is meant. The setup should say plainly which view and fit are intended, with the displayed result unchanged, so it can be checked and maintained.

Right now both detail classes pass the literals 2, 2 to the PDFSwingBuilder constructor and to setDocumentViewType on the document view controller. In the TIF viewer the same literals appear in the update path, and the zoom is set with an awkward (float)0.4 cast just after updateDocumentView. The literals hide intent. I believe the first argument is the one-column view mode and the second is actual-size page fit, but the code does not say so. I also have to confirm the values of the ICEpdf constants before I rely on them: DocumentViewControllerImpl.ONE_COLUMN_VIEW and DocumentViewController.PAGE_FIT_ACTUAL_SIZE. If either is not 2, swapping them in would change behaviour, not just readability.

I use the library's own constants rather than local named fields. That keeps the meaning tied to ICEpdf's definitions. The constructor call and the setDocumentViewType call have to change together in both files so builder and runtime setup stay consistent. That means importing DocumentViewController and DocumentViewControllerImpl in each class. The zoom cast becomes the 0.4f literal, which is the same value. The explanatory comment about shrinking the A1 pages stays as it is. A test would be mostly a manual check: opening a TIF and a PDF should show a single column at the same size as before, with TIF pages still zoomed to 0.4.